The task screen's flag setters cannot reach the dialog, sheet and busy flags in TaskViewModel. Those flags live only in private plain state flows, so toggling them from the screen does nothing. The setters need to write the same flags the screen already observes, so the UI reacts.

Today TaskViewModel keeps `_dialogVisible`, `_sheetVisible` and `_busy` as private `MutableStateFlow(false)`. Each is exposed only as a read-only `StateFlow` through `asStateFlow()`. The task screen's setters write to fields named `dialogVisibleState`, `sheetVisibleState` and `busyState`, typed as `P6.g0_2` (a flow type whose name is unclear). Nothing by those names or that type exists here, so the writes have no target.

I'll build each backing field as a `P6.g0_2(false)`. I'll then publish that same object as a `@JvmField` under the name the setters use. A second flow or a mirror would let the written value drift from what `dialogVisible`, `sheetVisible` and `busy` emit. Aliasing the one instance keeps a single source of truth. The public read-only flows stay in place, with the initial value still false. This relies on `P6.g0_2` supporting `asStateFlow()`, which probably holds, since `UserProfileViewModel` now uses it the same way for `_isVipLoading` and its `vipLoading` alias. The setters in the screen code still need a look to confirm they expect exactly these names. A test should write through each alias and check that the matching public flow reports the new value.